The trade screens identify themselves, and each other, with bare integers such as 1005. This screen's modeID is one of them, and other screens open it by that same literal. The number is easy to mistype or let drift. I want this screen's ID to come from the single shared registry of screen IDs so every reference stays consistent.

Right now the JY_TurnBackToSale_Activity constructor sets modeID to the literal 1005. The "more" menus open this screen by passing that same integer to goTo. Nothing ties the two together except that both places happen to repeat the number. If someone renumbers the screen or mistypes the value, navigation quietly breaks. KActivityMgr appears to be the central place for these IDs, so I will import it and use its constant for this screen. The menu screens use the same constant, so the screen's own ID and their goTo targets will share one definition.

The constant probably keeps the name TRADE_TUTN_BACK_TO_SALE, misspelling included, because the callers already refer to it that way. I still need to confirm in KActivityMgr that its value is 1005, so behaviour stays identical. The GO bundle read and the rest of the constructor stay as they are. A useful check is that opening this screen from either "more" menu still lands here, and that modeID still equals 1005.